The shared lambda callback no longer matches the code it calls into. Several presenter and view APIs have moved on: date formatting, the comment presenter's type, how the session stores a user, and how the profile screen takes a bulletin. Some presenters also no longer route their results through this dispatcher. The callback still wires up the old shapes and carries dead cases, so it either fails to compile or does the wrong thing. Bring it in line with the current APIs. Keep only the cases that are still in use, and keep the visible behaviour of each remaining case.

Today `LambdaCallback` switches on an integer and casts `target` and `value` per case. Kind 0 formats a date for `UserEditFragment` with the free function `formatDate(Date(it), DatePattern.FULL_DATE)`. Kinds 1, 2, 3, 8, 10, 11 and 12 serve `ArtistProfilePresenter` error handling, `AssociateSortPresenter` save completion, `NotificationSettingsPresenter` play count, `SongDetailPresenter` clap availability, `VenueActivityPresenter2` loading, `VenueActivityDaoImpl` timetables and `FeedPresenter` item actions. Kind 6 casts to `CommentPresenter2<*>`, and kind 13 casts the value to `User?` before `saveUser`. The fallback case concatenates `ongoingActivityList + merchandiseList` before calling `view.showBulletin`.

The problem is drift. The sibling dispatchers are being trimmed and renamed in the same pass: branches for `UserSearchPresenter` and `LordeRioApplicationsPresenter` go away, `CommentPresenter2.onItemLoaded` becomes an instance call, and view methods such as `setFollow` and `setPublish` get new names. So the types this file leans on are changing under it. I plan to follow the current APIs. `formatDate` is called as an extension on `Date` with a named `format`. `CommentPresenter2` is used without a type argument. `saveUser` gets a non-null `User`. `showBulletin` gets the `Bulletin` itself, so the view decides how to lay out activities and merchandise. I have to check each of these signatures in the project before I rely on it. The `formatDate` parameter name in particular must really be `format`.

For the dead kinds, I could keep them and adapt them to whatever those presenters look like now. But the presenters that used kinds 1, 2, 3, 8, 10, 11 and 12 probably handle those results themselves now. Keeping stale branches would keep the imports for `ArrayMap`, `NetworkException`, `ClapAvailability` and `NotificationSetting` alive for nothing. I'd rather delete them and grep for every construction of `LambdaCallback` with those kind numbers. Any survivor matters: an unmatched kind now falls into `else`, which casts the target to `UserProfilePresenter2` and throws `ClassCastException`. A stale caller would fail loudly rather than silently, which is acceptable, but I want none left. I'm not renumbering the remaining kinds, because existing call sites pass literal numbers.

There are edge cases. Kind 13 used to pass `null` through to `saveUser`. With a plain `User` cast, a null value throws instead. I need to check whether any caller can hand in `null`, for example on logout. If one can, that path has to change before this lands. The bulletin case keeps its guard: a bulletin with both lists empty still shows nothing. The order of activities before merchandise is now the view's job. The old comment about that order comes out so it doesn't claim something this file no longer does. Kind 0's null handling via `?.let` stays, so a null timestamp still updates nothing.

Outside this file, the sibling dispatchers need the matching view renames, and the presenters whose kinds disappear need their own handling in place. `showBulletin` must accept a `Bulletin` and keep the activities-then-merchandise order on screen. Unused imports for `AssociateSortPresenter`, `FeedPresenter`, `SongDetailPresenter` and the others go with their branches.

A test should cover these points:
- Kind 0 passes the full-date string for a given millisecond value.
- Kind 13 saves a non-null user.
- The fallback calls `showBulletin` with the same `Bulletin` instance when either list is non-empty, and does not call it when both are empty.
- A previously valid but now removed kind, such as 12, ends in the `else` cast. That documents the failure mode for callers that still use it.